When the join normalizer rewrites a FULL JOIN as a UNION of a LEFT and a RIGHT join, it copies the query's ORDER BY and LIMIT into both branches. The result is that each side is sorted and limited separately, so the query can return up to twice the limit and comes back unsorted. ORDER BY, LIMIT and OFFSET should apply once, to the combined result.

Today JoinNormalizer builds the left and right subqueries as copies of the original select, so each keeps its own ORDER BY a.x LIMIT 5. The union then wraps two parenthesised, independently limited branches, and the outer SELECT q0.* has no ordering. That is not what the FULL JOIN query means. I want the union itself to carry the ordering, limit and offset. After that I clear them from both sides with an empty ExpressionList and null limit/offset, so they render as bare SELECTs joined by UNION.

One catch is that a qualified column like a.x is not valid in an ORDER BY on a union. There it has to refer to the output column name. So I'll strip the table qualifier from plain ColumnReference items and keep their direction. Other expressions pass through unchanged, which probably still needs a look for complex order keys. The test should pin down the exact SQL: both branches without ORDER BY or LIMIT, the union ending in ORDER BY x LIMIT 5, and a LEFT JOIN query left untouched.